The player's background lookups, for a card and for a track, are wired to the scheduler and threading calls through opaque one-letter names such as d(Schedulers.a) and b(AndroidSchedulers.a()). Readers cannot tell which thread does the work or where results arrive. These calls should use RxJava's readable, named calls so the threading intent is plain and matches the rest of the codebase.

In PlayerTaskRunnable, two branches of the switch each build a RepositoryCall Callable, wrap it in a SingleFromCallable, and then chain d(Schedulers.a) and b(AndroidSchedulers.a()) before subscribing two CallbackDispatcher instances, 4 and 5. From context, d is the subscribe-on step and b is the observe-on step, but the names hide that. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the repository work is visibly on the IO scheduler and the callbacks are visibly on the main thread. The same renaming is going into the click listeners and PlayerEventHandler, so I am following one convention across files rather than leaving local aliases.

One catch: I should confirm that Schedulers.a really is the IO scheduler. Another file uses Schedulers.b for the same role, so a could be a different pool, and switching to io() would then change behaviour. The call order, the callbacks, and the dropped Disposable all stay as they are. A test should check that the callable runs off the main thread and that results reach CallbackDispatcher(4) or (5) on the main looper.